The report frames create fonts with bare numeric style arguments like 0 and 1. A reader cannot tell from these what style is meant. Across the report windows, including reporteRendimientosPorCosecha, the style should be written so its meaning is plain. The rendered fonts must stay exactly as they are now.

In reporteRendimientosPorCosecha, calendarPanel and calendarPanel2 both get their font from new java.awt.Font("Arial", 0, 11). Nearby lines already use the named Font.PLAIN for the Tahoma fonts, so the file mixes the two styles. The literal 0 is the same value as Font.PLAIN, which means naming it changes nothing at runtime. It only makes the intent readable and matches the rest of the file.

The file already uses the simple name Font in the Tahoma calls, so Font.PLAIN should resolve here with no new import. That still needs a quick check. I'll keep the fully qualified java.awt.Font constructor on these two lines to keep the edit small. The same cleanup goes across the sibling report frames. Where a literal 1 appears, it becomes Font.BOLD. Where a file lacks the import, I add java.awt.Font. Behaviour doesn't change, so a compile-level check is enough, plus confirming the calendar panels still render Arial plain at size 11.